NotificationChannel2 depends on helper classes with unclear names, ho.Intrinsics and e.ToStringHelper, for its null checks and toString. Those helpers get in the way of building and reading the class. It should use the standard Kotlin intrinsics and build its own string inline, giving the same "NotificationChannel(id=…, name=…)" output.

The class imports Intrinsics from a package named ho, and toString hands its StringBuilder to e.ToStringHelper.appendValue with channelName and ")". From the call, the helper probably just appends the value and the suffix and returns the string, but I can't be sure of that from its name alone. I'll point the import at kotlin.jvm.internal.Intrinsics. Its null-check methods should match whatever the class calls now, though I still need to confirm each call resolves. Then toString chains .append(channelName).append(")").toString() itself, so no outside helper is involved.

A null channelName prints as "null" with plain StringBuilder.append, and I expect the helper did the same. Sibling classes get the same treatment, such as NotificationChannelGroup2 and the app.model2 entities. Some of those also fold their hashCode inline. A test should pin the exact toString text, for example "NotificationChannel(id=a, name=b)".